The phone-number validation in UserPhoneNumberViewModel spells out the full package path, ie.welvitec.welvitec_android.R, every time it sets an error message string resource. This makes the checks noisy and harder to read than the rest of the class. The references should be cleaned up to read like ordinary resource references. Validation behaviour and the chosen messages must stay exactly as they are.

The validation routine runs three checks in turn. If the stripped result is non-empty but not all digits, it fails. If the raw number starts with "+0", it fails. If the raw number is longer than 16 characters, it fails. Each failure sets _errorMessage to a string resource, disables _isConfirmPhoneButtonEnabled, and returns. Every one of those resource references uses the fully qualified ie.welvitec.welvitec_android.R.string path. Nothing is wrong with that in terms of behaviour. It is just verbose, and it stands out against the short imports used for BaseViewModel and the use cases. I will import ie.welvitec.welvitec_android.R once and shorten the three references to R.string.Wrong_number_format_Please_enter_correct_number and R.string.Invalid_country_code.

First I need to check whether the file already imports another R, for example android.R or a library's R. That would clash with the new import and change which resources resolve. The import list shows only hcaptcha and project classes near this spot, but I still need to look at the rest of it. The messages, the checks, their order, and the 16-character limit all stay the same. No other file needs to change. Existing tests should keep passing unchanged: an invalid format, a "+0" prefix, and an over-length number should each still map to the same resource ID and leave the button disabled.